Several Robolectric test classes each build the book-list screen themselves, wait for it to settle, and dig out a task's clickable row from its title, using identical copied code. The duplication should go, so those steps are written once and any future fix applies everywhere.

ReadingListTest, TaskDetailTest, RemoveListTest and DraftListTest all launch BookListActivity through Robolectric.buildActivity(...).setup(), call AppStart.settle for two seconds, and then locate a row. They do this through Area.showing, taking the parent of the matched title view, and calling findViewById(R.id.root_view) on it. Some tests wrap this in private lists() and row() helpers and others inline it, so the same logic lives in several places. Area already holds shared navigation helpers such as showing and follow, so it is the natural home. I'll add a lists() and a task(activity, title) there, keeping the two-second settle and the parent-then-root_view lookup exactly as they are now.

I'm deliberately not changing the behaviour, only where it lives. That way the tests still exercise the same thing. Next, each test drops its private copies and the imports that become unused (Robolectric, BookListActivity, View, Duration where nothing else needs them), and calls the Area helpers instead. DraftListTest keeps its sign-in wrapper but delegates the rest. One edge stays as before: if the title isn't showing, showing probably returns null and task will throw, just as the old inline code did. After the change the existing tests should pass unchanged.